The test covering the sections-and-conference screen checks that a saved answer shows under its section and that the finalize bar appears. It never checks the screen's share action. That action should hand the conference screen to other apps as a JPEG image. Without a test, a broken share goes unnoticed, so the existing scenario should also prove that sharing works.

Today the test seeds field 9302 with showAtCheckData set to 1 in the server copy. It saves an answer through the fields screen and follows on to ActivitySectionsAndConference. There it asserts that "Observacao" and "Gondola limpa" are among the screen's texts and that finalizeAndCancelActivityContainer is VISIBLE. The menu's share_data item is never exercised. Rather than write a new test that seeds and fills the activity all over again, I extend this one, since it already reaches a loaded conference screen with real content. I rename it and its comment so they say it is also shared as an image.

To check the share, I click the menu item through the Robolectric shadow and take the next started activity with AppTestSupport.nextStartedActivity. That should be a chooser, meaning its action is ACTION_CHOOSER. I unwrap EXTRA_INTENT and pin two things: the type is "image/jpeg", and an EXTRA_STREAM is present. I don't assert the stream's exact URI or file name, because those probably depend on cache paths or timestamps and would make the test brittle. Checking that the extra is non-null is enough to show an image was attached. The test probably needs imports for Intent, assertNotNull and shadowOf, if they aren't already there.